When an answer turn fails, the button offered in its place has the wrong label. It shows the excerpt button's content when it should read 重试 (retry), so users cannot tell that tapping it retries the failed turn. Separately, the text buttons in this content lambda (the camera and photos attachment tiles, the writer button and this retry button) should call the real TextButton composable with the composer type it expects, so they build and render like the app's other buttons. The button's click behaviour, layout and colours should stay as they are.

This lambda draws several text buttons through BottomSheetComponents.button. The camera and photos tiles each pass a click handler, a weighted modifier, false for the third argument, a rounded corner shape and SheetDefaults.sheetColors built from a 0.035-alpha tint of the theme colour plus the full colour. Their content comes from AnswerComposables.readerBKey15 and readerBKey16. The writer branch passes the negation of visibleState's value as the third argument and writerBKey20 as content. In the failure branch, the remembered NavActionSender(4, application, onAction) is the click, but the content is AnswerComposables.excerptButtonContent. That is the wrong text for a button that retries the failed turn.

The real TextButton entry point is h0.g3_2.k. Its signature matches what these calls already pass: the onClick, the modifier, the third flag, the shape, the colours, two nulls, the content, then the composer, 805306368 and a mask. The one real difference is that it takes a k0.r_2 composer. I still need to check how BottomSheetComponents.button relates to it, but the plan is to call h0.g3_2.k directly at all four sites and cast the composer to k0.r_2. I could keep a forwarding helper under the BottomSheetComponents name instead. That would hide that these are plain TextButtons, though, and the retry site especially needs to say what it is. So I'll call TextButton directly and leave a short comment at the retry site.

The content for the retry button should be readerBKey20, which is ButtonContentLambda 20 and holds the 重试 text. I should confirm that readerBKey20 is what I think it is and not the writer's writerBKey20. The names are close and easy to mix up. Whether excerptButtonContent still has other users needs a look before anything is done with it. I'm leaving it alone here.

Everything except the call target, the cast and the retry content stays as it is. The arguments do not change: the tiles still pass false and their sheet colours, and the writer button still passes the negated visibleState, so it keeps recomposing when that state changes. The masks 484, 506 and 510 also stay the same, and besides the arguments left null at each site, 484 and 510 also set the bit for the false third argument. The remembered NavActionSender and its changedInstance keying are not touched. The surrounding groups are unaffected too, including the composer.end(true) that closes the row after the tiles.

A test should render the failed-turn branch and assert that the button shows 重试 and that clicking it invokes the action sender with kind 4. The attachment row should still expose the "attachment-photos" tag with both tiles clickable. The writer button should be disabled or enabled according to visibleState, matching the negation it receives.